In ScrollTargetFinder, canScrollStart checks whether any scrollable can scroll up, and canScrollUp checks whether any can scroll left. Each answers the other's question. So horizontal and vertical gestures are judged against the wrong axis, and nested scrolling misbehaves. Each method should check its own direction.

Both canScrollStart and canScrollUp walk the scrollables list from the last index back to 0 and stop at the first view that reports it can scroll. The per-view check is swapped between them. canScrollStart calls ScrollChecker2.canScrollUp, and canScrollUp calls ScrollChecker2.canScrollLeft. A caller asking about the horizontal start edge gets a vertical answer, and the reverse. Probably this came from copying one loop into the other and editing the wrong call. The fix is to swap the two calls back and leave the loop and early break as they are. Whatever uses the recursive flag later in each method also needs a look, to see whether it has the same swap.

I should also check the sibling methods, such as canScrollEnd and canScrollDown, for the same mistake. A test needs a view that can scroll left but not up, and another that can scroll up but not left. canScrollStart should be true only for the first, and canScrollUp only for the second.